In the About screen's `bindContent`, the binding parameter is cast to `AboutBinding` at every use, even though it is already declared as `AboutBinding`. This makes the method noisy and harder to read. I want the redundant casts gone and behavior left exactly as it is.

`bindContent` takes `aboutBinding` already typed as `AboutBinding`. Even so, the null check, the toolbar navigation listener and both text assignments wrap it in `((AboutBinding) aboutBinding)`. The casts do nothing at runtime and the compiler doesn't need them. They only clutter a short method. The fix is to use the parameter directly in all four places.

I'm not changing anything else. The `Intrinsics` checks stay. The `NameNotFoundException` is still declared rather than caught. The same `versionName` still fills both `versionText` and `currentVersionText` through `R.string.version_s` and `R.string.current_version_s`. I could also drop the `Intrinsics` calls or merge the two `getString` calls, but that would go beyond a cast cleanup, so I'm leaving them.

Since the method signature stays the same, callers such as `AppActivity` probably need no change. A test only needs to confirm that both labels still show the package's version name and that the toolbar navigation still finishes the activity.